The view-binding classes for the saved-files screen and the other screens call helpers with unclear names: c_2.a, c_2.b, a click listener base b_2 with a method a, and an unbind method also called a. Some activities also extend a base class named h_2. Nobody can tell what these do without digging, and the binding classes do not read like the ButterKnife and AppCompat APIs they are meant to use. I want them to use the real library names throughout, with lookup, casting, clicks and unbinding behaving as they do now.

Right now SavedFilesActivity_ViewBinding looks up every view with c_2.b(source, id, description) and wraps most of those calls in c_2.a(view, id, description, SomeClass.class) to get a typed view. The three clickable views, play/pause, switch and close, get listeners built from an anonymous b_2 whose method a(View) forwards to target.onViewClicked. The class implements butterknife.Unbinder, but its clear-down method is a(), and a comment in the constructor even says the click views are kept "so a() can detach their listeners".

Reading the signatures, it is clear what these stand for. c_2.b takes a source view, an id and a description and returns a View, which is ButterKnife's Utils.findRequiredView. c_2.a takes a view, an id, a description and a class and returns a typed view, which is Utils.castView. b_2 is a click listener base with one abstract method taking the clicked view, which matches DebouncingOnClickListener and its doClick. An Unbinder has to provide unbind(), so a() with @Override probably only works against the unclear local types, not against the real interface. The bare names hide all of this from a reader.

I am going to switch to the real names rather than keep the wrappers and add explanatory comments or thin aliases. Aliases would still leave two names for one thing and would keep the binding classes out of step with the library they import Unbinder from. Once the imports point to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, each call maps one to one: b becomes findRequiredView, a becomes castView, the listener's a becomes doClick, and the binding's a becomes unbind. The arguments, ids and description strings stay exactly as they are, so any missing-view or wrong-type error text stays the same. I will also update the constructor comment so it names unbind().

I want to keep behaviour unchanged, not tidy it up. The close listener keeps its Objects.requireNonNull(target) before the call. The switch button, controller bar, right layout and close icon are still looked up and type-checked into locals only. mVLine and mOperationPercent stay plain findRequiredView results with no cast. The unbind body keeps its guard that throws IllegalStateException("Bindings already cleared.") when target is already null. I am only renaming the method that holds it.

The same renaming has to happen across the other binding classes. SmartMeasureActivity_ViewBinding and HomeActivity_ViewBinding use the same c_2 and b_2 calls. Activities such as BubbleLevelXandY and SmartMeasureActivity extend h_2, which should become androidx.appcompat.app.AppCompatActivity. I still need to check that no other caller invokes a() on these bindings, or relies on h_2 or b_2 under their old names, because those call sites would have to move too. Once nothing refers to them, the unclear c.b and b.b.c types can probably be deleted, but I will check that before removing them.

For tests, the key point is that binding against a real layout still assigns every target field, such as mTvVolName, mSbProgressSeekbar and rcLaserlevelvideos, to a view of the expected class. A click on bt_start_pause, bt_switch or iv_close_videoview should reach onViewClicked with that view. Calling unbind() once should null the activity's bound fields, and a second call should throw IllegalStateException with "Bindings already cleared.". A compile check against the real butterknife Unbinder interface will confirm that unbind() really overrides it.